When a user taps the contact button in the destination dialog or the payment and top-up screens, the picker lists whole contacts, not phone numbers. A contact with several numbers can't be narrowed down, and the screen needs a number for the destination field. Users should pick one specific phone number.

Right now this dialog registers `contactPickLauncher` with androidx's `PickContact`. The same contract is used by `PulsaDataActivity`, `PlnPrepaidFragment`, `BillPaymentBaseFragment` and `DaftarFavoritActivity`. That contract asks the contacts app for a whole contact, so the URI we get back points at a contact row, not at a phone number. Getting a number from it needs another lookup, and it can't tell which number the user meant. The fix is to ask the picker for phone data rows using `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`. The returned URI then points at the chosen phone row, and its "data1" column holds the number.

I'll put this in one small shared contract under `app.contract` and swap it in at every call site. Using `StartActivityForResult` would be the alternative, but then each caller would have to check the result code and unwrap the intent. The shared contract keeps the typed `Uri` result that the existing `onContactPicked` callbacks already take. It returns null when the result isn't `RESULT_OK` or when the intent is null, so cancelling still comes through as null.

Whether `onContactPicked` here reads "data1" from the URI, or still does a contact-to-phone lookup, needs checking. The other handlers need the same check.

A test should pin down three things:
- the intent uses `ACTION_PICK` with the phone content type;
- `parseResult` gives null for a cancelled result or a null intent;
- `parseResult` gives the data URI on success.